The account-to-account transfer data manager no longer builds against the shared code it uses. The rate-us counter helper is now called with the user-params storage passed in. The payment-data checks for a Wildberries wallet target and for currency exchange are now read as properties, not called as methods. The manager needs to follow these forms so the module compiles again. Transfers, fee lookup and the rate-us prompt after a successful operation must behave exactly as before.

The manager bumps the rate-us counter in three success chains. Each is a separate doOnSuccess that runs after operationHistoryDataManager.clear() and bankProductsDataManager.invalidateData(), and it calls currentUserParamsStorage.increaseRateUs() as if it were a member or extension. getFee returns AccountToAccountTransferFee.NULL early when paymentData.isWildberryWalletTarget() is true. Otherwise it takes the conversion branch when paymentData.isExchange() is true. The shared helper in the prefs package, and probably AccountToAccountPaymentData too, now take new shapes. The helper takes the storage as an argument, and the two checks are vals. So these call sites no longer resolve.

I keep the fix to call-site syntax: increaseRateUs(currentUserParamsStorage), and paymentData.isWildberryWalletTarget and paymentData.isExchange with no parentheses. I could wrap the helper in a local extension to keep the old look. But SetFavouriteCardRepositoryImpl, LoanRepaymentExecuteUseCase and the account-number transfer manager move to the same direct call. Matching them keeps one pattern across the codebase. The ordering stays the same: the counter still runs in its own doOnSuccess after cache invalidation, so a throw from clear or invalidate still fails the Single and skips the bump, as the existing comment says.

The wallet early return must still come before the exchange branch, and I don't touch the source account and currency fallbacks to "". Any other callers of the old method forms elsewhere still need a look. A test should pin down three things. NULL fee comes back for a wallet target with no API call. The conversion endpoint is chosen for an exchange. The counter goes up once per successful execute and not at all when invalidation fails.